The frame analysis code that feeds camera frames to the scanner is hard to follow. Locals have names that say the wrong thing: the frame metadata is called "sb", the holder for the filtered bitmap is called "metadata", a decoded bitmap is called "jpegBytes", and a byte count is called "buffer". Image formats are compared against bare numbers, and there is a leftover copy of the start time and an unneeded cast on the scanner. The result handler has the same problem. I want both files to read clearly, with names that match their contents and no change at all in behaviour.

Right now `analyze` in FrameAnalyzer reads the frame info into `sb` and keeps the filtered bitmap in a `Ref.ObjectRef` called `metadata`, which holds no metadata. On the bitmapInput path, `FrameBitmaps.toBitmap` returns a Bitmap that is stored in `jpegBytes`. It is filtered and then recycled. On the other path, the format checks compare `mediaImage.format` against 256 and 35, with comments saying these are JPEG and YUV_420_888. The computed size lands in a variable called `buffer`. `startTime` is copied into `startTime2` just to pass it to `recordInput`. The scanner is read into `controller` and cast to `DetectorEngine` before `process` is called. None of this is wrong. It just makes every reader decode it again.

I'll keep this a pure rename and cleanup. `sb` becomes `info`, `metadata` becomes `bitmapHolder`, `jpegBytes` becomes `frameBitmap`, `buffer` becomes `byteCount` and `controller` becomes `scanner`. The literal formats become `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. That needs the `android.graphics.ImageFormat` import. The old comments already pair 256 with JPEG and 35 with YUV_420_888, so the comparisons stay the same. The comment about allowed formats can drop the numbers. I'll pass `startTime` straight to `recordInput` and delete `startTime2`, since the copy adds nothing.

The cast needs more care. I want to call `process` directly on `owner.scanner`. That only compiles if the declared type of `scanner` on ScanController already exposes `process(FrameImage)`. It probably does, given how the cast is used, but I still need to check ScanController's declaration before removing the cast and the `engine.DetectorEngine` import. If it turns out to be a looser type, the cast has to stay. Removing it also changes the meaning if some other implementation could sit there. A cast that always succeeds today then becomes a call that also works for non-DetectorEngine scanners. That is acceptable, but I should be aware of it.

DetectionResultHandler has the same naming problem. In branch 0, the ScanController is called `image`, the list of normalized raw values is `topLabel`, and the corners are `bb`. I'll rename these to `controller`, `values` and `corners`. I'll also drop the `device.SensorInfoImpl` import, which nothing there appears to use; the compiler will confirm that. The handler's constructor still takes the bitmap holder as its fourth argument. So FrameAnalyzer passing `bitmapHolder` instead of `metadata` is only a rename at the call site. Both the success path and the failure path still recycle `bitmapHolder.element` and close the frame.

Edge cases need to hold exactly as before. On the bitmap path, only the filtered bitmap stays in the holder, and the intermediate frame bitmap is recycled right away. On the media-image path, the holder stays null, so recycling does nothing. A format that is neither JPEG nor YUV_420_888 still hits `Checks.requireArgument` with the same message. JPEG still requires exactly one plane. YUV still reports `yLimit * 3 / 2`. In NO_DUPLICATES mode, an empty value set still never replaces `lastValues`. With a crop box, detections without corners are still dropped.

Since behaviour should not move, tests should pin down what already happens. For a YUV frame whose Y plane limit is 307200, `recordInput` should receive 460800 as the byte count and the original start time. For a JPEG frame, it should receive the plane's limit. An unsupported format should throw IllegalArgumentException. On task failure, the filtered bitmap is recycled and the frame closed. On the handler side, a repeated value set in NO_DUPLICATES mode closes the frame without a result. Beyond that, a clean compile with the cast removed is the main check.